The workflow screens are built on Realm model classes whose names have nothing to do with workflows: a team is a "Folder", a form type is a "Section", a stage is a "Page", a form is a "ProjectRecord" and the workflow preferences are a "Notebook". Anyone reading the workflow list, the form screen or the content formatter has to keep this mapping in their head, and it makes the code easy to misread. The model classes should carry names that say which workflow concept each one is, used consistently across the workflow code, with no change in behaviour.

In this fragment, the workflow list holds its results as RealmResults of ProjectRecord. The new-form dialog reads a Notebook from WorkflowRealmMapper.getPrefVersion. It fills the team spinner with a List of Folder and the type spinner with Section objects. openNewForm then looks up the first Page of the chosen Section, sorted by "order". None of these names says what the object is in workflow terms. The one-line mapping comments scattered around, such as the ones that call a section a type and a folder a team, are there only because the class names don't say it. That is the whole problem. The logic is fine and I want to leave it alone.

I'm renaming the model classes themselves, not wrapping them. Folder becomes RealmWorkflowTeam, Notebook becomes RealmWorkflowPref, Page becomes RealmWorkflowStage, ProjectRecord becomes RealmWorkflowForm, and Section becomes RealmWorkflowType. The same treatment applies to the others the workflow code touches elsewhere, like CategoryRecord, SettingRecord and StageRecord. Java has no type aliases, and making thin subclasses of Realm objects isn't really an option, so a real rename is the only way the names actually improve. The Realm prefix keeps these apart from the API models and from the UI-level WorkflowForm class in the form screen. Without it, RealmWorkflowForm and WorkflowForm would clash in the same file.

I'm keeping the scope to class names on purpose. The accessors stay as they are: getSections, getFolders, getPages, getTypeIds, getIcon and getSubtitle. So do the field names passed to queries, which are "typeId", "visibleInAppMenu", "lowercaseName" and "order". Local variables like notebook, folder and sections also keep their names. Renaming fields would touch the stored schema and every query string, and that is a separate and riskier job. One result is that type.getIcon() still serves as the type id in openNewForm. That reads oddly, but it is unchanged behaviour and the existing comment already explains it.

The part I have to watch is Realm itself. A RealmObject's class name is probably its table name, so a plain rename could make existing user realms look like they have new, empty tables, or it could fail schema validation. Before this ships I need to check whether the models get an explicit internal name that keeps the old table, or whether a migration is needed. I also need to check the casts. onNewFormConfirmed casts teamSpinner.getSelectedItem() and typeSpinner.getSelectedItem(), and onListItemClick casts mListView.getItemAtPosition. Those only work if WorkflowTypeOptionSpinnerAdapter, the team spinner adapter and WorkflowListAdapter all hand back the renamed types. If any adapter were left behind, it would probably fail at runtime with a ClassCastException instead of at compile time.

Everything else that imports these models has to move at the same moment, since the old class names stop existing. That covers WorkflowDynamicContentFormatter with resolveType, resolveTeam and getTemplate, WorkflowFormFragment with its team, formType, stages and form fields, the realm mapper, the jobs such as GetWorkflowFormListJob, and the adapters. The Javadoc that mentions Page.getIcon() should be updated to the new name so the comments don't point at a class that no longer exists.

For tests, a clean compile catches most of it. Beyond that, I want a check that opens a realm written under the old schema and still finds the forms, teams and types, with the same list contents and the same visibleInAppMenu filtering. I also want the new-form flow to pick the stage with the lowest order as before, and tapping a list item to open the right form without a cast failure.